Editing a playlist by dragging and swiping rows misbehaves in several ways. A row swiped away can leave its view slid off-screen, so a song added afterwards appears in an invisible or half-visible row. A cancelled swipe (for example when the parent takes over the gesture) leaves the row stranded mid-slide. Swiping back a row that reuses a view from an earlier removal can remove a song by mistake. A drag dropped outside any valid slot leaves rows in their floating drag look. Every row should return to its normal place and look once a gesture ends, whatever way it ends.

In the fragment's touch listener, a swipe starts once the horizontal offset passes mSlop. At that point cellIsMobile is set, a velocity tracker runs, and the row under the finger becomes swipingView, which follows the finger by translationX. On release, manageEndSwipe either animates the row back to 0 or slides it out and removes the entry through a listener on the row's animator. The listener handles ACTION_MOVE and the release case but has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves the row translated, keeps cellIsMobile true and holds on to the velocity tracker. I will add a cancel branch that resets all three and removes nothing.

Coordinates are mixed up. The intercept path passes xPos to findChildViewUnder, and that call needs RecyclerView-local coordinates. The offset in ACTION_MOVE, though, is built from getX against initialXPosition, which is probably recorded as a raw screen position. getX is relative to a view that may itself be moving, so the offset can jitter. I will measure the offset with getRawX in ACTION_MOVE and hit-test with e.getX()/e.getY(), so each call gets the coordinate space it expects.

The accidental removal happens because ViewCompat.animate returns the view's shared animator, and it keeps whatever listener was last set. If a view was slid out earlier, its removal listener is still attached when that view is later snapped back, so the snap-back can run the removal. Setting a null listener on the snap-back chain fixes this. A related problem: a slid-out view goes to the recycled pool still at its off-screen translationX, and the next binding shows a new entry in it that is invisible. I could reset the translation in the adapter's bind method. I prefer a RecyclerListener in the fragment that zeroes translationX in onViewRecycled, because the swipe state belongs to this fragment and not to the adapter.

In the drag path, endMove returns early when oldPosition or newPosition is negative, and that return comes before setElementsAreFloating(false, -1). A drag dropped outside any slot leaves the adapter in its floating mode. I will clear the floating state first and only then check the positions, so the state is reset on every path and the playlist is written only for valid moves.

The test should extend the existing swipe-removal scenario. After the swipe removes a song and the list settles at two rows, it inserts another member, waits for three rows, and asserts that every child's translationX is 0. That pins down the recycled-view reset. A cancel test, and a test that swipes back after a removal, would also be worth having if the harness can send those events.